The refresh tests simulate a user's pull-down gesture with hand-built touch events. Two copies of this helper exist, and they differ. The refresh is what's under test, not the gesture, and a synthetic drag may not reliably start it. Tests should start refreshes directly and predictably, with one consistent approach.

Today, OrderRecordTest uses pullDown(rows) from CustomersTestBase to trigger a refresh. That helper scrolls the list to position 0, waits until it can't scroll further up, and dispatches a down/move/move/up sequence on the parent layout. MainTabsTest has its own private pullDown that does a similar drag with different offsets. Both rely on the SmartRefreshLayout reading synthetic touches, with tiny or zero time steps, as a drag past its threshold. That is fragile under Robolectric and tests the gesture, not the refresh. The layout is already at hand, since tests cast rows.getParent() to SmartRefreshLayout, so I'll call autoRefresh() on it instead. I won't tune the touch offsets.

With no callers left, both pullDown helpers go, along with the imports that only they used in MainTabsTest. The CustomersTestBase helper also scrolled to the top first. I need to check that autoRefresh behaves correctly whatever the list's scroll position; in the first test the list was just reset by a search. The assertions stay as they are. assertTrue(refresh.isRefreshing()) straight after the call pins down that the refresh starts immediately. The other checks are the toast for the refused shop, the spinner stopping after a failure, and the item counts after a reload.